The common web screen crashes when a page starts a download and no installed app can open the link. It also accepts every device-permission request a web page makes. After it is closed, other web views in the app stop running timers. The screen should survive missing handlers, decline page permission requests, and leave other web views working.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that intent, ActivityNotFoundException escapes and takes the activity down. I'll catch exactly that exception and log it through LG.e. I won't query the package manager first, because package-visibility rules can make that check unreliable. The try/catch is simpler. A test should fire a download whose URI has no handler and assert the activity stays alive. In onPermissionRequest the chrome client currently grants every requested resource. Nothing on this screen needs camera or microphone access, so on LOLLIPOP and newer it will call request.deny().

In teardown, pauseTimers is process-wide: it stops JavaScript timers for every WebView in the app, not just this one. Any other web screen opened afterward would probably stall. Calling onPause on this instance before destroy limits the effect to the WebView being torn down. The order of clearHistory, freeMemory, stopLoading and destroy stays as it is.